When a player taps the Takuzu hint button, the screen works out the next deduction right in the click handler, on the main thread. The search walks every row and column through several strategies, so on larger boards the UI can stall, and nothing marks that a search is running. The hint should be computed in the background, the screen should show it is busy meanwhile, and the hint should appear as the ringed highlight when ready. Tapping again or starting over should still drop it. The Takuzu search should also run through the same solver path the other puzzles' hints use.

Today TakuzuActionLambda kind 0 either calls cancelRound when a highlight is showing, or takes the board from getBoard and sets model.highlight directly to TakuzuRepairs.repair(board.values, board.solution), with an unchecked cast. That runs synchronously inside the button callback. Kind 1 cancels hintJob and restarts the game. The other puzzles' hints run as cases of SolverContinuation. The Takuzu case, 12, still sits in SolverContinuationWaiting, already calling BoardHints.nextHint on a BoardState2's cells and solution. So the search is renamed to BoardHints.nextHint, and Buttons.repair and the tests follow the new name.

I will move case 12 into SolverContinuation's create, call and body switches and take it out of the waiting class, updating that class's comment. In the play screen I am adding a TakuzuPlayViewModel extension, searchHint. It calls cancelRound first so that no earlier search or highlight is left, sets busy, and launches on viewModelScope. It runs SolverContinuation(board, null, 12).invokeSuspend(Unit) under withContext(Dispatchers.Default), sets the highlight from the result, and clears busy. The job goes into solveJob, not hintJob, so the toggle's cancelRound is what stops it. I still need to check that cancelRound really cancels solveJob and resets busy, because a cancelled search never reaches the line that clears busy. I could have wrapped nextHint in a plain coroutine, but going through the continuation keeps Takuzu on the same path as the other puzzles.

The restart branch still cancels only hintJob, so I need to check whether a search still running after a restart could set a stale highlight. The tests should pin down the renamed nextHint results, which keep the same expectations. They should also check that searchHint sets the highlight to nextHint's answer for the same board, with busy true while it runs and false afterwards, and that a second tap during a search or with a hint showing leaves no highlight.